The Bluetooth printer settings screen starts a background polling thread that never stops. While disconnected it spins without pausing and burns CPU, and after the screen closes it keeps running and posting UI updates. Polling should pause between checks and end when the screen finishes.

BluetoothPollThread runs `while (true)`. The sleep of 500 ms sits inside the `BlueToothSettingActivity.connected` branch, so when not connected the loop spins with no pause at all. Nothing ever ends the loop either. It outlives the activity and keeps posting PrinterStatusUpdater runnables to a screen that is gone. That wastes CPU. It probably also keeps background threads alive in tests that build and finish this activity several times.

I'll move the sleep to the top of each iteration so every pass pauses about 500 ms whether connected or not. The loop condition becomes `!activity.isFinishing()`. Checking the activity is enough, so I won't add a separate stop flag. Because of the sleep, a status refresh may still be posted just after the screen starts finishing. So PrinterStatusUpdater also has to skip its work when `printerHost.activity.isFinishing()`. An interrupt during sleep is still only logged. Tests should drive connect and finish and check that no updates hit a finished screen.